In CreatePosterDialog, the comment that explains how free grid cells are filled with random repeats has one line that runs far past the width the rest of the file wraps to. Rewrap it to match, so it reads well in editors and diffs and passes line-length checks, without changing its wording or the behaviour.

The loop that inserts up to remain random repeats from fileList carries a comment. It says free cells are filled with random repeats of the input files, one fewer when a logo cell is reserved, and stay blank with no input files. It then gives the 4x3 worked example. The second line of that comment packs the end of the first sentence and most of the example into one long line. That line is clearly wider than its neighbours, while the rest of the block wraps at a shorter width. The fix is purely a reflow: same words, same order, broken so each line stays under the file's width. The example then spans three lines instead of one and a half.

I'm not touching the logic. The loop bound, the Math.random index and the logo-drop comment below stay exactly as they are, so no test needs to change. The related test-side tidying, adding @Override to anonymous Runnables and pulling the GetInfoDialog setup into a helper, is separate cleanup. This comment does not depend on it.